The infested sword's element class exposes the registered sword through a public static field named `block`, even though it holds an Item. Its own doc comment has to explain the mismatch, and every caller, such as the weapons creative tab icon and the tests, reads `mcreator_infestedSword.block` to get a sword. The name should say what the field holds, so that other code and tests read naturally. The hit handler also has leftover local variables that are computed and never used. That clutter should go, and the sword's behaviour on hit must stay exactly the same.

Right now the class holds the sword in `public static final Item block = null`, with `@GameRegistry.ObjectHolder("the_emerald_haven:infestedsword")` on it. The javadoc says "Holds an Item despite its name", which tells me the name is wrong. The hit override calls `super.func_77644_a` and then builds the dependency map for `mcreator_infestedSwordMobIsHitWithTool`. Before that map it also computes `x`, `y`, `z` from the entity's position fields and `world` from `field_70170_p`, and none of these are read. The map only ever gets `"entity"`. The map's name, `$_dependencies`, is also unclear.

I'll rename the field to `item` and keep its annotation, its type and its null initialiser, because Forge injects the value through the object holder. The only thing that changes is the Java identifier; the registry name stays "the_emerald_haven:infestedsword". I'm not adding a second field or a deprecated alias. It's a mod-internal static and all the callers are in this project, so updating them directly is cleaner than leaving a misleading name around. The callers are the weapons tab's `func_78016_d` icon stack, `registerModels`, and the test class. Other files may reference it too, so I'll search for `mcreator_infestedSword.block` across the project. In the hit handler I'll drop the unused position and world locals, which makes the `World` import dead, so it goes too. I'll rename the map to `dependencies`. The `"entity"` key has to stay exactly as it is, since the procedure reads it.

The tests should check that `mcreator_infestedSword.item` is the same instance that `ForgeRegistries.ITEMS` returns for "infestedsword". They should check that its model location is "the_emerald_haven:infestedsword#inventory", which confirms `registerModels` still runs against the injected item. The existing wear-and-poison test should keep passing with the new field name, and that shows the hit behaviour is unchanged.